On a fresh trip the background service counts time twice. Once it has saved moving and total time, the next fix reads those saved values back as if an earlier session left them and adds the live session on top. Saved times should only ever come from a previous session.

Right now `BackgroundService` reloads `storedMovingTime` and `storedTotalTime` from the shared preferences whenever they are still 0. On a fresh trip nothing was stored beforehand, so both stay 0. As soon as the service writes its own "Moving Time" and "Total Time", the next fix picks them up as the stored base and adds the current session again. Using zero as a "not loaded yet" marker fails exactly when the real stored value is zero. I will gate the read on the first fix instead (`firstFixTime == 0`), because that is the one moment the preferences can only hold an earlier session's values. After that, the fields hold this service's own base and must not be refreshed.

The test feeds one more fix after the existing ones. It checks that "Moving Time" and "Total Time" in the preferences both equal 20000 and have not grown. That extra fix sends one more broadcast, so the provider disabled and enabled actions move to indices 3 and 4.